In the game list, NBA games get the power-play foul layout meant for penalty-based leagues, while NLL games miss it even though lacrosse has power plays. NBA should get its own foul display and NLL the power-play one, so each league's game info is correct.

In setFoulInfo, the first branch handles power plays and runs when statsSource is not NLL and isValidLeague is true. The comment above it says the branch covers every league except NLL and NBA, and that NBA falls to the next branch. The code does not do that. It sends NBA into the power-play branch and sends NLL to the next one, which was written for NBA. The cause is the wrong constant in the comparison: it checks NLL where it should check NBA. I am swapping that one constant rather than adding a separate NLL case. NLL is a penalty league, so it fits the general power-play branch, and the NBA-specific branch already follows it.

Per the comment, isValidLeague is true for any non-null source. A null source still fails the first branch and reaches the final else, and that stays the same. I am also trimming the comment so it names only NBA as the exception. A test should check three things: NBA takes the second branch, NLL and the other leagues get the power-play handling, and a null source ends in the final else.